The generated view-binding classes, including WalletActivity_ViewBinding, look up and type-check views through Utils helpers with unclear one-letter names, `a` and `b`. The same classes already call the descriptive `Utils.findRequiredView` a few lines away, so one file mixes two naming styles for closely related operations. Readers cannot tell from a call like `Utils.a(source, id, desc, TextView.class)` what it does or how it differs from `Utils.b`. Every binding call should use a descriptive helper name, with binding behaviour and error descriptions left exactly as they are.

In the WalletActivity binding constructor, fields that are only views, such as `scrollView`, `refreshLayout`, `tvTotal`, `tvBalance`, `recyclerView` and `recyclerView2`, are assigned through `Utils.a(source, id, description, Type.class)`. That call finds a required view in `source` and returns it as the given type. The two views that are both fields and click sources, `wallet_detail_tv` and `wallet_expect_tv`, are fetched once with `Utils.findRequiredView`. The result is then passed to `Utils.b(view, id, description, TextView.class)`, which casts the view already in hand. So `a` means "find and cast" and `b` means "cast only". Nothing at the call site says so. In the MyScoreActivity binding `Utils.a` is also called with three arguments in place of `findRequiredView`, which makes the name overloaded as well as unclear.

I am going to replace each four-argument `Utils.a` with `Utils.findRequiredViewAsType` and each `Utils.b` with `Utils.castView`. These names sit naturally beside the `findRequiredView` already used here, and they describe exactly what each step does. I considered wrapping the lookups in local helpers inside each binding class, but that spreads the same logic across many files. The binding classes should stay thin callers of one shared `Utils`. Renaming the calls keeps the structure untouched. The lookup-once-then-cast pattern for dual-purpose views stays as it is, so the listener wiring, the stored `walletDetailView` and `walletExpectView`, and unbind are unaffected.

The argument lists, resource ids and description strings such as "field 'walletTv'" stay character for character the same, so failure messages for a missing view or a wrong type should read as before. I still need to confirm that `Utils` provides `findRequiredViewAsType` and `castView` with these signatures and the same semantics as `a` and `b`. That includes the behaviour that a missing id throws rather than returning null. The same rename has to go through the other binding classes: MyScoreActivity, where the three-argument `a` becomes `findRequiredView`, and WithdrawAccountListActivity, UserFragment and MarginMoneyActivity. Remaining bindings probably need the same treatment. Whether `a` and `b` can then be removed depends on whether anything else still calls them, which I still need to search for.

A test should bind each affected class against a layout that contains all the ids and check that every field is populated with the right type. It should also check that a click on `wallet_detail_tv` or `wallet_expect_tv` reaches `onViewClicked` with that view. Two failure cases should be pinned down as well. With an id missing from the layout, or a view of the wrong type, binding should fail with a message that names the field as before.